Several test classes each carry their own copy of helpers for finding a button by its text in a view tree and for picking a NiceSpinner item, or loop over touchables inline. The copies differ slightly in type and matching. The tests should share one version of each helper, so fixes and behaviour stay consistent.

In AskOnlineTest, the crop step loops over the decor view's getTouchables(), checks for any TextView whose text matches "确定" via contentEquals, and clicks every match. PatientFilesTest does the same with Button. DiscussionGroupTest, NewsChatTest and OlderHomeTest each define a recursive finder with its own return type. RemotePathologyTest, TwoWayReferralTest and RemoteBUltrasoundTest each define a pick helper that clicks the spinner and then drives ShadowListPopupWindow. I'll put one recursive button finder in AppTestBase, plus a pick that takes a plain View, and have every test call those.

The shared finder walks child views recursively instead of relying on touchables. It matches only Button instances, not any TextView, and returns the first hit or null. That narrows AskOnlineTest slightly. It will now click one button rather than every TextView with that text, which is probably what was intended. If no button matches, the call throws a NullPointerException, and that is an acceptable way for a test to fail. The existing assertion on RESULT_OK still pins the behaviour. After the switch I need to drop imports that are no longer used, such as ShadowListPopupWindow, NiceSpinner, View, ViewGroup and Button, where they have no other use.